The fallback chains in SwitchAdBigLoader and SwitchAdLoader hand their end-of-chain handling to several near-identical notifier classes with letter-suffixed names. Examples are BigFallbackNotifierA and BigFallbackNotifierB here, and FallbackNotifierA through H elsewhere. The names say nothing about their role, and duplicates must be kept in sync by hand. I want one clearly named end-of-chain callback per loader family, used everywhere, with behaviour unchanged.

Today SwitchAdBigLoader picks between BigFallbackNotifierA and BigFallbackNotifierB depending on which loader it starts. The timed banner and MREC paths get A, and the timed native path gets B. Each is built with the owner and a kind value. BigNativeLoadStarter also uses B with kind 1. Both classes appear to play the same role: finishing the chain or notifying when the last loader fails. The lettering only records which listener interface each one implements. I'm folding them into one class, BigSwitchEndCallback, by renaming B and making it also implement BannerNetworkLoader.Callback. It then covers the MREC path as well as the timed and big-native paths. I'm doing this instead of keeping A and B and merely renaming them, because two classes would keep the duplication in place. The kind values passed at each call site stay exactly the same (1, 0, 0 here). Per the existing comment, the timed loader ignores kind, so that path should not shift.

I still need to check that A's BannerNetworkLoader failure handling matches what the merged class does for the same kind. Otherwise MREC failure with kind 0 could behave differently. The same consolidation is happening on the non-big side with SwitchEndCallback, plus a next-step callback for the model tasks. Once nothing references the old classes, they can be deleted. A test should pin down that each path, given the same kind, still ends the chain or moves to the next loader as before.